When a buyer taps "deliver to current location" in the new-location bottom sheet and the device's position cannot be turned into an address, nothing visible happens. The failure is only logged, so the buyer is left guessing whether anything was saved. The buyer should get a short message asking them to choose a location. The delivery location should stay exactly as it was: the shops screen keeps showing "No Location" and nothing is stored. This matters because silent failures make buyers retry or give up without understanding why.

In NewLocationBottomSheet, the block that geocodes the current position and saves the result is wrapped in a catch for Exception. That catch only calls Log.d, and its comment says the stored location is left as it was. Any geocoding or saving failure is therefore invisible to the user. The fix is to show a short Toast in that catch using the existing please_choose_a_location string. I guard it with context?.let because the sheet may already be detached by the time the failure arrives, and a null context should not throw from inside the handler. I also update the comment so it says failures are logged and shown. I keep the save skipped on failure rather than writing a placeholder location, because leaving the previous state untouched is already the documented behaviour.

For the test in DeliveryLocationTest, I want to go through the real launch path. I sign in a buyer, set the device at a coordinate, and reset DeviceGeocoder, which is probably what leaves it returning no address. Then I start WelcomeActivity, wait until it routes, and build ShopsActivity from the intent it started. This way the shops screen is in the state a real user would reach. From there I open the sheet via selectLocation, find it by the "newAddressLocation" tag, and click deliverToCurrentLocation.

The test pins down three things. ShadowToast must report a toast whose text matches please_choose_a_location. The locationTitle must still read "No Location". storedLocation() must be null. The toast arrives after asynchronous work, so I wait for the toast count to become positive instead of settling for a fixed time. I need imports for WelcomeActivity and ShadowToast.